This file still imports CoreFeatureProvider and PopupNotificationManager by short package paths (corefeatures, popups) that no longer match where those types live. It should point at their shared multiplatform locations so the module compiles again and stays consistent with the rest of the codebase.

Right now the file pulls CoreFeatureProvider from corefeatures and PopupNotificationManager from popups. Other files in the project are being moved onto fully qualified ru.renritec packages in the same sweep. For PopupNotificationManager those files settle on ru.renritec.multiplatform.core.notifications.core. Feature toggles are probably now under ru.renritec.multiplatform.shared.featuretoggle.core. So the short paths here most likely no longer resolve, or resolve to stale copies. The fix is to repoint these two imports to the multiplatform packages. I'm not adding aliases or keeping the old packages, because that would leave two sources of truth.

Edge cases: I need to check that the types in the new packages expose the same members this file calls. Otherwise call sites will need adjusting too. ResourcesProvider already comes from ru.renritec.multiplatform.core.resources here, and I leave it alone. One sibling file uses a different ResourcesProvider package, which deserves a look later. Other imports in this file still use short paths, such as channeltabs, clicktracker and unnamed.PageViewTracker. Those probably need the same treatment in a later pass. A successful compile plus the existing tests around features and popups is the real check. Any test should confirm that Koin still injects the relocated types.